In ScrollPanel, the position passed to setSource, and the comment about placing it at the panel top, call it a byte index. It is actually an offset into the page's text string, counted in characters. The name misleads anyone computing the value from encoded data. The naming should say what the value really is.

ScrollPanel.setSource takes a page and an int named byteIndex and stores the int in index. The refresh path passes index to TextStyles.createPart. That method walks pos backwards through page.text with charAt until it hits a control character at or below '\f', or reaches position 0. The segment is then placed so that s.yAtOffset(index) sits at the top. So the value is used only as a character position in a Java string, never as a byte offset. If a caller took the name at face value and passed an offset into encoded bytes, it would land at the wrong spot whenever the text holds multi-byte characters.

The fix is a rename to charIndex, in the parameter and in the comment. Behaviour does not change, since the value is copied into index exactly as before. TextStyles is also getting its Page parameter renamed from text to page, so that page.text reads clearly. Callers of setSource still need a look to confirm they pass a string position. A test could check that setSource followed by a refresh puts the segment's offset at minus yAtOffset of the given char position.